Tapping a chapter's topic in a book's topic list should open that topic's video summary, headed by the topic's name. Today the learn-journey test only checks that the numbered topic row appears, so nothing verifies that the summary opens with the right topic.

The journey test opens the chapter's topics with the bundle the table of contents produced, waits for "1.1. $topic", and only asserts that the row is present. I want it to go one step further: tap that row, wait for a `BookVideoSummaryFragment`, settle until `bookSectionHeader.tvHeader` reads the topic, then assert the header equals the topic. Settling before asserting matters because the header is probably filled in after the fragment attaches. The existing back-press loop to `LearnFragment` then also has to pop the summary.

On the app side, `ChapterDetailsViewModel` keeps `videoSummaryArguments` as its own field, separate from `savedArguments`. The comment on `savedArguments` suggests the summary reads that field, so whatever is stored in `videoSummaryArguments` probably never reaches it and the header could stay blank. I will turn `videoSummaryArguments` into a property that reads and writes `savedArguments`, rather than changing every caller. Callers that already set it then keep working.